The road-line selection map has several problems. When the drawn lines change, for example after a new search, the camera can still frame roads from earlier draws instead of only the lines now displayed. Tapping the map picks the nearest road from every loaded line, even ones hidden by the search filter, so the user can select a road they cannot see. The hint banner also says nothing when GPS is off. It should prompt the user to turn GPS on to improve accuracy, ranking below a network error and a location-permission denial.

In the drawing pipeline, each line's polylines are cached by code in polylinesByCode. An already-drawn line only adds its points to routePoints, and routePoints feeds the camera bounds. routePoints is never emptied before that loop, so every redraw adds to the points from the previous one, and the bounds keep growing to cover lines no longer displayed. I'll clear routePoints just before iterating lines. That is simpler than tracking which points belong to which code. The same chain also composes TransformUtils.io_main(). The steps before subscribe touch map objects such as Polyline instances, so I'm dropping that compose so the work doesn't move onto an IO scheduler. I still need to confirm how the observable is built upstream, so I know which thread it already runs on.

For nearest-road lookup, queryNearestRoad builds its road list from allLines inside the map operator. The comment there even says it covers every loaded line, not just the filtered ones. That explains how a hidden road gets picked. I'll pick the same source the map shows: allLines when searchView.getSearchValue() is empty, otherwise filteredLines. I'll copy that into a new list on the calling thread before the observable starts. That way the background step works on a stable snapshot even if the filter changes mid-query. An empty filtered list just yields an empty road list. Whether MapUtils.findNearestPointBundle handles that cleanly still needs a look.

For the hint, updateHintText checks networkError, then locationDenied, then hides the text. I'll add a gpsDisabled branch after locationDenied, using the existing please_turn_on_GPS_positioning_to_increase_positioning_accuracy string, and update the doc comment to match. Wherever gpsDisabled gets set, updateHintText must be called again so the banner refreshes. I need to check those call sites.

Tests should cover several cases. Redrawing with fewer lines should shrink the camera bounds. With a search active, a tap near a filtered-out road should return a road from a visible line. The hint order should be network error, then permission denied, then GPS off, then hidden.